Several call sites in the OVN controller/SLB code cast the result of dbf.findByUuid to the entity class they just passed in, and do the same for typed global config values. These casts are redundant noise that hides intent. Remove them everywhere without changing behaviour.

In newSlbInstanceJob.create, the image lookup casts manager.dbf.findByUuid(offering.getImageUuid(), ImageVO.class) to ImageVO. The SSH port casts VirtualRouterGlobalConfig.SSH_PORT.value(Integer.class) to Integer. Both calls already take the target class, so the return type probably comes from a generic parameter and the casts add nothing. The same pattern appears where OvnControllerVmInstanceVO is reloaded in OvnControllerVm and in the completion's success path. I want to clean all of them up together so the style stays consistent. The comments there mention "the cast", so I need to reword them to say the row must be an OvnControllerVmInstanceVO.

I am assuming findByUuid and value(Class) really are generic. If either returned Object, removing the cast would break compilation, so I still need to check their signatures. Behaviour does not change. Success is that everything compiles and the existing tests for creating SLB instances still pass.